The listener class that forwards the "my clip" click state back to MainNewActivity uses generic parameter names: paramMainNewActivity in the constructor and paramBoolean in onMyClipClick. These names say nothing about what the values mean, which makes this already hard-to-follow class harder to read. The parameters should say what they hold, with no change in behaviour.

Today the constructor runs several checks on counter, step, modulus and storedValue. Its one lasting effect is to store the activity it receives in mainActivity. onMyClipClick does its own branching on those statics and then always sets mainActivity.isMyClipClick to the boolean it is given. Nothing is wrong in how it works. The problem is readability: paramMainNewActivity and paramBoolean hide that the first is the owning activity and the second is the clip-click flag. I will rename them to activity and isMyClipClick. The new parameter name matches the field it is written into, so this.mainActivity.isMyClipClick = isMyClipClick reads directly. The comment that names paramBoolean has to change too.

I am not going to untangle the opaque arithmetic here. That would be a behavioural refactor and goes beyond a rename. The same parameter cleanup belongs in sibling listeners such as MainNewActivity$45 (activity and view), so the naming stays consistent. Parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that constructing the listener and calling onMyClipClick with true and with false still sets the activity's flag to that value.